Several local variables in the preview fragment have names that say nothing about what they hold. The loop variable over the bottom entries is `data1`. The iterator variable in the two loops that drop zero-time entries is `file`, though these are list items and not files. The ZXing binary bitmap is `bitmap1`. Readers have to work out what each one is. I want descriptive names there, and in the matching contact-insert code in the activities, so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, the loop over `ds.getBottom()` tags each entry with `setTime("-10")` so the countdown skips it, and it calls each entry `data1`. Two iterator loops, one in the initial load path and one inside the nested callback, remove entries whose `getTime()` is 0, and they call each element `file`. The QR decode path wraps an `RGBLuminanceSource` in a `HybridBinarizer` and passes the resulting `BinaryBitmap`, named `bitmap1`, to `MultiFormatReader().decode` along with the hints. None of these names describes the value. `file` is actively misleading, and `bitmap1` is easy to confuse with `scanBitmap`, the Android bitmap it was built from.

The fix is purely a rename. Each loop element becomes `item`. That is plain, and it is consistent across the three loops, which all iterate `BaofenYulanData`. The ZXing object becomes `binaryBitmap`, which matches its type. I considered more specific names such as `bottomEntry`, but the loops are short and the surrounding comments already explain what they do, so `item` is enough. Every name stays local to its loop or block. I still need to confirm that no other variable in the enclosing scopes is already called `item` or `binaryBitmap`, because a clash would break compilation.

The same cleanup applies to the contacts helpers in the activities. There, the `ContentValues` objects named `data1Values`, `dataValues` or `data1Values2` become `phoneValues` and `nameValues`, according to the mimetype each one inserts. The `onClick(View arg0)` parameters become `v`. There is no logic change anywhere: the -10 tag, the zero-time removal through `it.remove()`, the decode call and the contact inserts all keep their values and order. A build plus the existing behaviour checks should be enough. For example, entries with time 0 are still filtered out, bottom entries still read -10, and a QR image still decodes to the same result.